Showing and hiding views is done through free helper calls that take the view as an argument, such as gone(view) and visible(view). These read awkwardly, and they are inconsistent with Kotlin style elsewhere. Visibility toggling should read as a call on the view itself, while behaving exactly as it does today.

In FillInfoDailyFragment, the daily slots are filled from the daily list. Each clear button (clear1, clear2, clear3) is hidden with gone(binding?.clearN) when its slot is null or empty. Otherwise it is shown with visible(binding?.clearN). When there is no daily data at all, all three are hidden. The logic is fine; only the call style is the issue. I want to move to extension functions on View, so the call reads binding?.clear1.gone(). Because binding is nullable, binding?.clear1 is a nullable View. The extensions therefore have to be declared on View? and do nothing for null, which matches what the free helpers probably did when handed null. I must not write binding?.clear1?.gone(), since that only hides the nullability question rather than settling it in one place.

The extension definitions live in a shared utility file. The other callers of the old gone/visible helpers across the project still need a look, so they can be converted the same way, or the old helpers can stay until then. The unchanged comment about isInputEmpty still holds, because the order of setting texts and visibility stays the same. A test should pin down three things: an empty or missing slot leaves its clear button GONE, a filled slot makes it VISIBLE, and null data hides all three.